The timer task screen still calls the toast and dialog-builder helpers by their old names: `ToastUtil.show` for the timer-limit and delete-success messages, and `setNegativeButtonColor`/`setPositiveButtonColor` on the delete confirmation dialog. Other camera screens are moving to the renamed helper methods. This screen should use the same names so the project builds and keeps showing the same messages and dialog colours.

Right now `TimerTaskActivity` shows two toasts with `ToastUtil.show(String)`. One is the max-timer message, filled with "15" when the adapter holds 15 or more items. The other is the delete-success message after a removal. The delete confirmation dialog sets both button colours to `common_theme_blue` through `setNegativeButtonColor` and `setPositiveButtonColor`. Other classes such as `CameraCallHelper`, `CameraRecordHelper` and `AlbumFragment` are switching to the renamed helpers. Those are `ToastUtil.showInAppContext` for string messages, `showInAppResource` for resource ids, and `setNegativeColor`/`setPositiveColor` on the dialog builder. If this file keeps the old names, it probably stops compiling once the old methods go away, so I update the calls here to match.

The work is a rename and nothing more. Both toasts here pass an already formatted `String`, so `showInAppContext` is the right replacement and not `showInAppResource`. I leave the limit check, the "15" argument, the dialog text, gravity, button labels and the delete callback alone. It is still worth confirming in the shared library that the new methods behave like the old ones: same toast duration and context, and the colours applied to the same buttons. A quick check should confirm that the limit toast appears at 15 items, the delete dialog shows blue buttons, and the success toast appears after a delete.